On the colour page, a touch that the system cancels leaves the picker behaving as if a finger is still down, so it keeps sending colour frames to the lamp. Leaving for the about page and coming back also speeds up the colour stream. A cancelled touch should stop sending, and a rebuilt page should stream a held finger at the normal rate only.

The color fragment sets isTouching on ACTION_DOWN and clears it only on ACTION_UP. When a gesture ends with ACTION_CANCEL the flag stays true, and the repeating task r keeps sending the picker colour. That task re-posts itself every 100 ms, and onViewCreated starts it with mHandler.postDelayed(r, 10). Nothing removes it when the view goes away. After a trip to the about page and back, the view is built again and a second chain starts beside the first. A held finger is then streamed by two loops. colorBtnList is also filled with add calls each time the view is built, so it probably collects stale buttons from the earlier view.

I plan to treat ACTION_CANCEL the same as ACTION_UP, which clears isTouching and sends the final colour. I will remove r from mHandler in onDestroyView. That fits the loop's lifetime better than stopping it in onPause, because the loop is started when the view is built. I will clear colorBtnList before refilling it, and reword the comment on r to say it runs while the fragment has its view. The test sends DOWN then CANCEL and checks that nothing is sent for 500 ms. It then goes to the about page and back, holds a finger down, and expects exactly 10 frames over 1000 ms.